The scrollable item box is hard to read and easy to misuse because many names say the opposite of what the code does. A flag for "some item is focusable" is called hasFixedIndices. The wrap permission in focus movement is called skipLast. The column-fitting switch is called forwardOnly. The paint parameters named w, indent, d and alignment are really x, y and the left and right borders. The holder accessor is called getViewState. I want these names to describe what they hold, in this class and in the subclasses and helpers that share its signatures. Behaviour must not change at all.

Today the layout code in this class sets a boolean called hasFixedIndices whenever an item's focusable is non-zero, and then uses it to choose navState 3 or 0. Nothing in that flag is about indices. The grid layout stores whether the type is LAYOUT_FIXED_COLS in forwardOnly. The comment beside it says the columns get the whole free width first and are shrunk to fit afterwards, so the flag means "fit columns", not anything about direction. In moveFocus, skipLast is seeded from wrapAround and narrowed by the scroll-end checks. The loop then clears it after one wrap, so it is really "may wrap". Every reader has to rebuild these meanings from the bodies, and the comments already describe them under the correct ideas.

The painting chain is the worst case. paintItem and paintItems take parameters named w, indent, d and alignment, and paintItemIfVisible takes w and alignment. In paintItems, w is added to item.posX to give the x position and indent is added to posY. paintItemIfVisible then passes its fifth and sixth arguments straight to item.paint as the item's left and right edges. The subclass override in WrappedRowBox even treats alignment as the right edge when mirrored. I plan to rename them to x, y, leftBorder and rightBorder. Inside paintItems the local x becomes itemX, so it does not shadow the new parameter. createItemView sets the focus index and item from arguments called invalidIndex and invalidItem. Its last argument is the focus style passed to buildView, and the result is the item's original style, so I will name them that way. getViewState just returns container.getItemHolder(), so it becomes getItemHolder.

I am doing this as renames only. I am not restructuring anything. Every expression keeps its operands and order, so any difference in behaviour would come from a mistake and not from a design choice. The single simplification is in the grid loop. There, itemWidth2 is only a copy of columnWidth, so I drop it and use columnWidth directly in the width comparison and in the getItemWidth call. In the single-column loop and the focused-item block, itemWidth2 becomes w, to match the grid loop.

The risky edge is getViewState. It is protected, so a subclass that overrides it under the old name would, after the rename, quietly become an unrelated method, and the base class would stop calling it. I need to search the project for every override of and caller to getViewState. The same goes for overrides of paintItems and createItemView. Java does not care about parameter names, but WrappedRowBox has to be renamed alongside for consistency, and its mirrored branch must keep assigning the start x from the right border minus contentSize. WrappedRowBox.layoutChildren has a similar mix-up: its y tracks the row height and rowHeight holds each item's height. I will straighten that out at the same time.

Several nearby helpers have the same kind of naming problem, and I will fix them in the same pass. In RenderUtil, the bare pa is really processAlpha. In Painter.clipFrame, the parameters called background and foreground are really the holder and the item. The item command callback's parent argument is really the item. In the text item, the argument of prepare named leftBorder is actually a width. All of these stay signature-compatible apart from the names.

Since nothing should change, tests should pin the current behaviour down. With width 100, two columns, no gap and natural widths 30 and 90, FIXED_COLS should still give the second column 70. navState should still be 3 when any item is focusable and 0 otherwise. With wrapAround on, focus should wrap at most once, and only at the matching scroll end. Without it, moving down from the last row should return null. In the mirrored wrapped row, items should still paint ending at the right border.